The DAO for the supported-pages table is named like a UI callback. It is called `Presenter`, its list property is `presenter`, and its insert method is `bindView`. That makes the repository, the database and the DI wiring confusing to read. The interface and its members need names that say what they do.

Right now `LocalSourceFactory` with kind 0 casts whatever its provider yields to `Presenter` and hands it to `SupportedPagesRepository`. Kind 1 casts to `ConfigApi` for `ConfigRemoteSource`. The interface is really the supported-pages DAO: `presenter` reads every row and `bindView` does an insert-or-replace. I'm renaming the type to `SupportedPageDao` and its members to `supportedPages` and `insert`, and keeping it in the `ui.callbacks` package so imports move with the least churn. Moving the package can be a separate step. No behaviour changes, since only the cast target and the import in this factory differ.

The rename has to reach every user at once: the interface file, the repository's constructor and calls, `AppDatabase.supportedPagesDao()`, the hand-written `AppDatabase_Impl` (its field, anonymous class, `getSupportedPages` and `insert`), the `cacheProvider` type in `AppComponentImpl`, and the doc comment there. A compile check covers most of it. A test should confirm that the repository's save followed by a read returns the same pages, and that kind 0 of the factory still builds a repository.